The account statement repository does not build against the RxJava 2 API that the rest of the app now uses. Its reactive chains call short, unclear method names, many helpers return raw types, and it imports `DateRange` from an old package. The period sent to the statements endpoints is also reversed: the range's from value goes out as the end date and its to value as the start date. The repository should compile against the standard RxJava 2 and current model types, keep its polling and re-authentication behaviour, and send the selected period in the right order.

Right now every request in this repository is chained with short calls like `m0`, `V`, `o`, `n0`, `K`, `Q`, `e1`, `z0` and `r0`. The names are unclear, and they don't line up with the `io.reactivex` API that the neighbouring presenters and repositories are moving to. From how each one is used, the mapping is clear. `m0` wraps a value the way `Observable.just` does, `V` is `flatMap`, `o` is `compose`, `n0` is `map` and `K` is `doOnNext`. `Q` creates an error, `e1` is a timer, `z0` is `retryWhen` and `r0` is error resumption. I'll rewrite each chain with the standard names so the order of operations stays exactly as it is.

The helpers feeding `flatMap` return a raw `ObservableSource`. That was tolerable when nothing downstream was typed, but with real generics `map(Response::body)` needs to know the element type. I'll give each request helper its concrete type. `requestAccountList` yields `Response<AccountsResponse>`, the print calls yield `Response<JsonObject>`, the statements calls yield `Response<StatementsResult>`, and the polling handlers yield `Response<ResponseBody>`. `requestInvoiceAgain` and `recheckAccount` simply delegate to methods that already emit `JsonObject`, so they get that type too. `reauthTransformer` has to return an `ObservableTransformer` so `compose` accepts it. `applyReauth` stays raw because it wraps whatever source passes through.

In `applyReauth`, I could pass a plain lambda to `onErrorResumeNext`, but RxJava 2 has two overloads: one takes a `Function` and one takes an `ObservableSource`. `ObservableSource` has a single abstract method, so a one-argument lambda is ambiguous there. An explicit `Function<Throwable, ObservableSource>` cast settles which one is meant. It mirrors the existing cast in `pollPendingStatus` and `pollInvoiceStatus`. The behaviour stays the same: only a `PendingStatusException` reloads the cookie and replays the source, and everything else is rethrown through `Observable.error`.

The polling paths need care. When a response carries "wait", a one-second timer re-requests the document, and `throwIfPending` or `throwIfPendingStatus` turns a pending answer into a `RuntimeException`. `retryWhen` then resubscribes when `mapPendingError` or `mapInvoiceError` re-emits a `RuntimeException`, and any other throwable ends the stream. After that, the link is extracted and `downloadAttachment` fetches the file. A status missing entirely, or other than "complete" or "wait", still fails with an error instead of polling forever. None of this logic should move, only the operator names.

`DateRange` now lives in `app.payment.model`, and its accessors there are `getStart` and `getEnd`. While switching to them I noticed the real bug in `getPeriodDates`. The "to" string was formatted from `getFrom()` and the "from" string from `getTo()`, so a user-chosen range reached the API reversed. I'll fill "to" from `getEnd()` and "from" from `getStart()`. I'm keeping the order of the two format calls around `cal.add(Calendar.YEAR, -1)`, because the first default has to be today and only the second falls a year back. The `Pair` stays as (from, to), which is what `dateRange.first` and `dateRange.second` feed into the print, safe-statements and search calls. Callers that construct a `DateRange` probably need a look too, to confirm they set start and end the way this now expects.

A test should pin `getPeriodDates` down. With both ends set, the result should be (start, end) in `yyyyMMdd`. With neither set, it should be a year ago and today. With only one end set, that end is used and the other is defaulted. The polling handlers also need coverage for three cases: a "wait" answer that later turns "complete" retries and then downloads, a non-runtime error stops the retries, and an unknown status errors right away.